The dialog fragments no longer build against the base dialog class, which now expects its screen, full-screen and full-width hooks to be overridden as functions rather than Kotlin properties. Each dialog, including the privacy-policy dialog, needs to follow that contract while keeping its current values.

Today this privacy-policy dialog overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as read-only properties with getters. It returns `Screen.PRIVACY_POLICY`, true and false. `isCancelable()` is already a function override. The base class probably declares these hooks as plain methods now, perhaps on the Java side. Kotlin won't let a property override a method, so every subclass breaks the same way. I'll switch each to `override fun getScreen()`, `isFullScreenDialog()` and `isFullWidthDialog()` and keep the returned values exactly as they are. I won't rename or re-type anything in the base class.

The same edit repeats across the other dialogs. Where a dialog returns `Screen?` with null, that nullability has to stay. Call sites that read `screen.name`, such as the analytics calls in `UserSignUpDialog`, must become `getScreen().name`. Other readers of these hooks still need a look. A test should confirm that the project compiles and that this dialog still reports PRIVACY_POLICY, full-screen true and full-width false.